The shared response callback base class is called ResponseCallback2, and the trailing "2" is unclear. Every callback class, field and repository method carries it. I want the base class to have one plain name throughout the code, with no change in behaviour, so callers and new code stop tripping over it.

ModelUploadCallback extends ResponseCallback2<String>. It keeps a raw ResponseCallback2 field, callback, and takes one in its constructor. Per its doc comment, it hands uploadAll's caller the uploaded model instead of the response string. The rename is purely a type name here. I only change the import, the superclass and the field and constructor types. I keep the field raw so the forwarded model still type-checks exactly as before. Adding generics now would turn a rename into a behaviour question.

I rename outright rather than keep the old class as a thin alias subclass. An alias would leave two names that callers could mix, and the "2" would never go away. The rename has to reach every user. That includes sibling callbacks such as ModelSaveCallback, ModelUploadTask, LikeResultCallback and EventDataCallback. It also covers repository signatures like uploadModel, submitResult, syncQuiz, fetchSurveyJson and postQuestion. Classes in the data package need no import edit. I still need to check that no other ResponseCallback type already exists, because that would collide. A full build is the main check, plus a test that uploadAll still passes the model to its callback.